When a customer picks QR payment in the pay-bill dialog and then gives up with Cancel or back, the QR status poll keeps running. If the payment later shows as paid, the bill is still recorded even though the cashier backed out. Leaving the order screen also leaves the poll and the printer service binding alive. A QR poll should end when its dialog is cancelled or the screen closes. After a full payment, the item list and title should be current before the change dialog opens.

The QR flow schedules timerRunnable on timerHandler, which runs on the main looper, and the runnable keeps checking the server until payment is confirmed. Nothing removes it. Cancelling _dlgDialog just closes the dialog, so a later "paid" answer still completes the bill and writes a trnhdr row. The activity has no onDestroy, so the runnable can outlive the screen, and the binding made with bindService(connService) is never released. I will attach an OnCancelListener to _dlgDialog that removes the pending runnable. Putting it on the dialog, not only in the negative button handler, also covers back-press. The negative button probably ends in a cancel() call, which I still need to confirm. For teardown I will add onDestroy, which removes the callbacks and unbinds only when a flag set next to bindService says we bound, because bindService happens only on the printer branch.

Separately, in the nRet == 1 branch, m_dbAmtPay is set and the change dialog opens while the list and title are stale. Calling RefreshList and SetTitle there fixes that. The test should set a merchant code, open an order, choose pay type 3, press the negative button, then mark the QR as paid on the server. After idling the looper well past the poll interval, trnhdr should still be empty.